When a server is deleted from the server list, its songs stay in the play queue. Pressing next then tries to play a song from a server that no longer exists, and the user is not told why nothing sensible happens. Playback should refuse such a song, show "Server has gone away", and leave the current track loaded.

In MediaPlayerController, before a queued song plays, the code looks up the server through application.dataModel.getServer with the navigator's server id. The only guard is ServerRequests.isExpired(server). For an expired guest share it sets playerErrorState to 8 ("Server expired"), notifies listeners and returns. A deleted server probably comes back as null, and that case is never handled, so the code goes on to play a song whose server is gone. I'll widen the same early return with a presence check (PlaybackPolicy.isPresent), and use error state 1 when the server is null. That way the existing preference listener produces the message, and no separate path is needed. I still need to check that state 1 maps to "Server has gone away" and that isExpired copes with a null server, although the presence check runs first.

The test should open the library and start playing a song. It then deletes the server while its songs stay queued, presses next, and waits for the "Server has gone away" toast. It also checks that the media player's data source is still the first song, which shows that playback did not move on.